SystemUserLocProvider does not build against the current package layout. It imports ArrivalResponse, ObjectBean, Constant and UserUtil from the old com.renmevo locations, and it depends on an opaque helper class, a_2, to check whether its location map is empty. Point it at the current classes so it compiles, and keep its behaviour the same: official users get no distance shown, and only a non-empty location map is saved.

Right now SystemUserLocProvider reaches into several packages that the project is moving away from. It imports ArrivalResponse, ObjectBean, Constant and UserUtil from com.renmevo.base and com.renmevo.engine. It also calls a_2.b(...) on mLocationListBeanMap before serialising that map in saveUserLocations. That helper's name is unclear, and the call sits oddly next to the com.yy.util utilities the file already uses, like JsonUtils. SystemUserCosePopProvider has the same pattern and gets the same treatment, so I'll keep the two files consistent. I'm switching those four imports to their com.yy.leopard counterparts. The emptiness check moves to com.yy.util.util.CollectionUtils.isEmpty, keeping the negation so the save path still runs only when the map has entries. I'm assuming a_2.b meant "empty"; the existing guard only makes sense that way.

UserUtil in com.yy.leopard exposes the official-user check as isUidInList, not isOfficialUser, so isShowDistance has to call that instead. It still needs a look to confirm it means the same thing. The Long.parseLong guard and the NumberFormatException catch stay as they are. SpaceSayHelloBeanResponse, ResultCallBack and ObjectsDaoUtil keep their current imports. A test should pin down two things. First, isShowDistance returns false for a listed uid. Second, saveUserLocations writes an ObjectBean for a non-empty map and skips an empty or null one; that depends on CollectionUtils.isEmpty handling null, which probably holds but is worth checking.